In the pop-up fetch routine of RealTimePopUpController, two local names mislead readers. The fetched list is called `levels`, though it holds every kind of pop-up item, not only level-ups. The working copy of the queue is called `tmp`. This confuses anyone reading the level-up deduplication logic. I want names that say what each value holds, with behaviour left exactly as it is: same uploads, same queue contents and order, same dispatching.

The launched job calls fetchItemList() and binds the result to `levels`. It uploads the item ids in a child job and maps each item to a pop-up by its `type`. It then copies popUpQueue into a mutable list called `tmp`, merges the new pop-ups into that copy without duplicates using PopUpBaseIdMapper, and drops every level-up pop-up except the one findLast picks. Last, it clears popUpQueue, refills it from the copy, and calls tryDispatch. The `levels` name is misleading because the list holds items of many types, and the mapping branches on `item.type`. The only level-up handling happens later, on the merged queue. `tmp` tells the reader nothing about the list's role: it holds the old queue merged with the new pop-ups.

I'm renaming `levels` to `items`, which matches fetchItemList and the `item` lambda parameter. I'm renaming `tmp` to `merged`, which matches the existing comment about merging into a copy. Both are local vals inside the launched block and nothing captures them outside it, so every use can be updated in place. No other file is affected. I'm not restructuring the queue update or the double tryDispatch call. That would go beyond a naming fix and could change dispatch behaviour.

Since this is a pure rename, it needs no new test. Existing tests for this flow should still pass unchanged, in particular the ones covering the ids passed to uploadListInBatches and the level-up dedup order, where [levelUp A, reward, levelUp B] becomes [reward, levelUp B]. A compile check will confirm that no use of the old names is left.